The sticker option callbacks have names that don't match what they do. Pressing UP calls onStickerRotate, and ZOOM_IN calls onStickerFlip. Every caller needs a comment or a switch to remember the mapping. The callbacks should be named after the options they handle, so wiring and implementing them is obvious.

Right now StickerSelectListener exposes names like onStickerTap, onStickerRemoved and onStickerShow. The option switches call them in a scrambled order. In this fragment OPACITY goes to onStickerShow, ROTATE to onStickerHide, and UP to onStickerRotate. A comment warns that the switch itself is the mapping to keep. The implementers in the activities do what the option says, not what the name says. In one activity, for example, onStickerHide does rotateRight and onStickerRotate does moveUp. onStickerMove isn't a move at all. It receives a group and index to load a sticker asset. This invites bugs whenever someone adds a caller or an implementer.

I'll rename the methods in the interface after the options: onOptionOpacity, onOptionRotate, onOptionUp and so on. onStickerMove becomes onStickerPicked. Each switch case will then call the matching name, and the warning comment can go. This is a rename only, so every implementer must keep its current body under the method that corresponds to the same option. Otherwise behaviour would shift. That means I have to check each activity's mapping carefully, along with OptionFragment and StickerFragment. Other implementers may exist and still need a look. A test should check that each option triggers the same sticker action it did before.